The accessor that hands out the Android context is called `MIDlet.ges8`, and that name is used for three different things. There is a no-argument method that returns the context. There is a static field that holds it. There is an int overload that seems to turn a size into pixels. Code that builds views, opens context menus, shows toasts or reads the package name is hard to read and easy to misuse. I want clear names that say what each one does, with no change in behaviour for any caller.

Right now every view in this class gets its context from `MIDlet.ges8()`. That includes the `ExpandableTreeView` with its `TagClickListener3` adapter, and the `ListHost` with its `ItemClickHandler2`. When there is no dialog, the list registers for the context menu by casting `ges8()` to `Activity`. The same cast opens that menu. `refreshAndNotify` reads the static field `MIDlet.ges8` directly to show its German toast. The name gives no hint of what it returns. It also clashes with `ges8(int)`, which `ToggleRowView` uses for `sw` and `padding` and is probably a density-pixel conversion.

I'm going with a plain rename rather than adding readable aliases and keeping `ges8`. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. The method becomes `getContext()` and the field becomes `context`. The int overload must not become `getContext(int)`, because that would carry the confusion over. It gets its own name, `dp`. The values, casts and call order stay exactly as they are.

The rename reaches every caller across the project. That includes `ToggleRowView`, `ContextMenuOpener`, `KeyguardDisabler`, `BluetoothScanReceiver`, `HeartRateSensor`, `PurchaseBridge`, `AnimatedContainer`, `BaseView` and `TextChangeView`, plus `MIDlet` itself and probably more. The compiler will catch any caller I miss, but anything that looks the name up by string still needs a look. A test should confirm that nothing references `ges8` any more and that behaviour is unchanged: the context menu still registers and opens, the toast still shows, and `dp(30)` gives the same result `ges8(30)` did.